Our view holders find views through a finder type and a `findView(int)` method that fit poorly with how Android names this lookup. Pages (fragments) can't act as the finder for view injection the way holders do. The `ViewFinder` contract's lookup should use Android's usual name, `findViewById(int)`, so holders, pages and plain root views can all serve as finders.

`CompanyViewHolder` implements `ViewFinder` and delegates to a `ViewFinderOfView` built on the row view, overriding `findView(int)`. The new `ViewFinder` interface in `com.hn.view.inject` declares `findViewById(int)`. With that name, anything that already has `findViewById(int)` returning `View` can satisfy the interface, such as `UIFragment`, which looks up its own root and returns null when the page has no view yet. The root-view finder is `RootViewFinder`, which just calls `root.findViewById(id)`.

In this holder I swap the finder construction to `RootViewFinder(view)` and rename the override to `findViewById`. The same rename is needed in `OrderViewHolder`, and in any other `ViewFinder` implementer or caller of `findView`; those still need a search. `ViewInjector` calls `finder.findViewById`. A test should check that a holder built on an inflated row resolves a real child id and returns null for a missing one. It should also check that the injector throws on a missing required field rather than leaving it null.